When the weight scale's "send profile" action re-sends the stored user profile, the age and height come out wrong. The age is computed from the wrong part of the stored date of birth. A height saved from a feet-and-inches sign-up (e.g. "167.64000000000001") fails to parse. The scale should receive the whole-centimetre height and the correct age in years.

In BLEWeight, the re-send path takes the year from today's date as lastDate[0] and subtracts firstDate[2]. The first element is the year in the current-date format, so subtracting the third part of the date of birth gives a nonsense age. That only works if the stored dob puts the year last. The test expects 1990 to be the birth year, and the connect path probably reads it from the first part, so the fix is to subtract firstDate[0]. The height goes straight into Integer.parseInt(h), which throws on a decimal string like "167.64000000000001". I split on the dot and send the integer part, as the EQI path already does with hei.split. That means truncating to 167, not rounding.

EQIWeight has the same arrDob[2] bug, and its stale comment about the third part needs the same correction. The test should check the exact profile string the scale receives, height plus the computed age plus ",1", for both scale types and for a fractional height.